Our base module's views and data-binding classes look up resource ids through an `AppResources` holder instead of the module's generated `R` class. This is inconsistent and fragile. Every layout, id, styleable, drawable, color and string reference should resolve through the standard `com.skt.tmaptaxi.base.R`.

In MonthPickerBindingImpl, the static block fills `sViewsWithIds` by mapping `AppResources.Id.np_year` to slot 1 and `AppResources.Id.np_month` to slot 2, with slot 0 being the root. Those constants come from a hand-rolled holder rather than the generated resource class. The ids then depend on that holder staying in step with the real resources, and the binding class uses a different naming style from the rest of Android. I point the import at `com.skt.tmaptaxi.base.R` and use `R.id.np_year` and `R.id.np_month`. The slot numbers stay exactly as they are.

The same swap has to happen everywhere else the holder is used. That includes AuthInputBindingImpl's nine ids, MonthPickerBinding's `R.layout.layout_month_picker` inflate, DevLogView, StickyRadioGroup's styleables and defaults, and MonthPickerView's strings. MonthPickerView also has to use `MonthPickerBinding` rather than `LayoutMonthPickerBinding`. A test should inflate the month picker and check that `npYear` and `npMonth` are bound to non-null views.